The checkbox binding for payment editing keeps its view model in a field other than the one its base binding class probably declares, so the two can disagree about the current model. The binding should store and read the model the base class holds.

Right now setViewModel on PaymentCheckboxBinding assigns to this.viewModel. executeBindings copies this.viewModel into a local before it checks the 0x1, 0x2 and 0x4 bits. The parent, PaymentEditBinding12, probably declares the field as mViewModel. If so, the subclass either does not compile against it or writes a shadow field, and the base-class field stays stale. A rename inside this class only would not fix that. Both sites need to point at the inherited mViewModel so that the setter and the binding pass read the same slot.

I am not changing the dirty-flag logic. Setting 0x2 still falls inside the 0x7 mask and re-registers slot 0. Many sibling bindings have the same mismatch in both directions, so each one needs checking against its own base class. A test should set a model, call executeBindings, and assert that the checkbox state comes from that model.